Opening a lead tile from the newer 2021 dashboard does not behave the way it does from the original dashboard. The lead search screen it opens should show the status title (for example "Serious Leads"), hide the add button and the status field in the filter, and not pop up the filter dialog by itself after a second. Both dashboards should give users the same view of a status's leads.

The lead search screen decides whether it was opened from a dashboard by checking `strFrom.equalsIgnoreCase("ActDashboard")`. It does this in three places: choosing the title from `strFilter_StatusID` ("0" to "3"), skipping the delayed filter dialog, and hiding `edtStatus` in the filter. The 2021 dashboard probably passes its own class name as the "from" extra. That value does not equal "ActDashboard", so the screen treats it as an ordinary search. It keeps the generic title, opens the filter dialog one second after start, and shows the status field.

I could add a second equality check for the new name at each of the three sites. Switching the checks to `startsWith("ActDashboard")` is simpler, and it keeps any later dashboard variant that follows the same naming working. There are two edge cases. `startsWith` is case-sensitive where the old check was not, so I still need to check what every caller puts in the "from" extra, to make sure none passes a differently cased value. Any other "from" value that happens to begin with "ActDashboard" would now count as a dashboard too; I should confirm no caller passes one. The add-button hiding sits on the same dashboard path, per the comment there, so it should follow the same condition.

The test should cover both dashboard classes in one loop. For each, it clicks `llserious` and asserts the "Serious Leads" title, that "Beta Foods" is listed, and that `fabAdd` is GONE. It then checks that no new dialog appears after waiting 1000 ms, and that `edtStatus` is GONE in the filter. A `Harness.idle()` call between iterations keeps leftover work from the first screen out of the second.